The onboarding adapter inflates its page rows and native ad views from layouts whose names give no hint of what they hold: layout_file_onboarding_adapter_3 and layout_file_onboarding_adapter. Anyone maintaining the onboarding screens has to open each file to learn which one is the page and which one is the ad. The layouts should carry names that say what they are, and onboarding should look and behave exactly as it does today.

In its default branch, FileOnboardingAdapter inflates R.layout.layout_file_onboarding_adapter_3 as the onboarding page row and builds an OnboardingBinding from it. Where an ad is shown, it passes R.layout.layout_file_onboarding_adapter to adLoader.load along with adLayout, adFrame and actionView. The names only tell where the layouts are used, not what they contain. I am renaming the layout resources to item_onboarding_page and layout_native_ad_onboarding and updating both references here. The OnboardingBinding javadoc also names the page layout, so it changes too.

This is purely a rename. View IDs, binding fields and the missingId lookup logic all stay as they are. The resource files themselves need renaming, and I still need to search for any other R.layout references to the old names, because a missed one breaks the build. A test should check two things: the page row inflates with every bound view found, and the ad path loads the renamed native-ad layout without an error.